The fcm message command in the test harness echoes posted notifications by their position in the notification manager's list. After several push messages, it can print the wrong notification or skip the new one. Each message should print exactly the one notification it produced, so a test can pin down the full output across several messages.

Today DartSide keeps an int, notificationsShown. After handing a message to fcm.onMessageReceived, it takes getAllNotifications() from the shadow NotificationManager and prints subList(notificationsShown, size). Then it stores the new size. That only works if the list always keeps posting order and always grows by appending. The shadow probably keeps notifications keyed by tag and id, so the order is not guaranteed. A notification that replaces an existing id would also not grow the count, and nothing would print for it. The existing test posts one message and only checks contains(), so it never catches this.

Instead of patching the index arithmetic, I'll track which Notification objects were already printed in a Set. On each message I walk the whole list and print every one that add() reports as new. That doesn't depend on order at all. The test should send several different bodies in turn and assertEquals the exact echoed command plus a single notification line for each. A data-only message should still print nothing, and the notification count should end at four.